The native camera view has a public method that joins the RTC channel but is named as if it only starts the camera preview. The preview actually starts in the constructor. Anyone reading the view or its manager is misled about what the JS command does and when the credential setters take effect. A few internal names are also unclear: the auth object is called a user info, and the remote-user callback parameter is a bare letter. There is also a leftover unused string builder. I want names that say what the code does, with no change in behaviour and no change to the JS-facing command.

Today the view's startPreview method does not start a preview. It checks that mAliRtcEngine is not null, builds an AliRtcAuthInfo from the fields the JS setters filled in, and turns on auto publish and auto subscribe. It then runs mAliRtcEngine.joinChannel with userName off the UI thread and only prints any exception. A comment inside the method already admits "this joins the channel despite its name", and the class doc says the setters take effect when startPreview is called. The mismatch is pure naming: the camera preview starts in the constructor, so the method name describes something it never does.

I'll rename the view method to joinChannel and drop the apologetic comment. I'll keep the note that every setter must be called first, because unset fields still go into the auth info as null or 0. The class doc needs the same update. The view's joinChannel calls mAliRtcEngine.joinChannel, but the two are on different objects, so nothing becomes ambiguous. In the same spirit, the local userInfo becomes authInfo, since it is an AliRtcAuthInfo carrying appid, nonce, timestamp, token, gslb and conference id, not user details. The onRemoteUserOnLineNotify parameter becomes uid. I'll leave the single-gslb-as-one-element-array behaviour and the ordering of the auto flags before the queued join exactly as they are.

In sendOnlineUsers a StringBuilder collects each display name followed by a comma, but nothing ever reads it. Removing it changes nothing observable. The users array and the ids array are still filled in the same order, and the user's own userid is still skipped.

The manager also has to change: its COMMAND_START_PREVIEW_ID case calls view.startPreview() and must call view.joinChannel() instead. I am deliberately not renaming COMMAND_START_PREVIEW_ID or the command string it probably maps to. That name is part of the contract with JS, and renaming it would break existing callers for a cosmetic gain. Any other Java callers of startPreview would also fail to compile after the rename, so I'll search the project for remaining references before finishing.

Behaviour should be identical, so a test should check that dispatching the start-preview command still triggers exactly one engine join. It should check that the auth info carries the set appid, nonce, timestamp, userid, token and channelID, with gslb wrapped in a one-element array, and that auto publish and subscribe are enabled first. It should also check that a null engine still causes an early return with no join. For sendOnlineUsers, the emitted event should still list users and ids at matching indices without the user's own id.